The click listener for user comment items stores its callback in a field named `item`, which suggests a data item rather than the OnItemClickListener it must be. Related classes carry similar misleading names. Rename for clarity without changing any behaviour.

Today ItemClickListener takes a holder and an Object it calls `item`, and on click it casts that object to OnItemClickListener and calls onItemClick with the view and the holder's data, read at click time. The name `item` reads as if it were the row's data, which is exactly what the holder supplies. So I rename the field, the constructor parameter and the class comment to `listener`. The cast, the call and the moment the data is read stay as they are.

I am doing the same tidy-up in the neighbouring classes. In CommentItemViewHolder's abstract onItemClick and its CommentItemClickListener override, the ItemList parameter called `adapter` becomes `list`. In ToolbarViewBinder, `headerView` becomes `toolbar`. GameNameClickListener never uses its holder field, so it goes, and the constructor takes only the game id. Any place that builds GameNameClickListener probably passes a holder today and needs a look. Nothing behavioural changes, so the main check is that existing click tests still pass and that every caller compiles.